Our request-options class in the glide package is written against unreadable one-letter type and method names (h_2, a_2, a, b, e and so on) that nobody can match to the Glide API. Its overrides also declare the base options type as their return, so a chain started on it drops back to the base type. Its lock step skips the library's own handling. Every caller, and the builder, manager and loader beside it, has to fit this shape. I want it written against Glide's standard request-options API, with chained calls keeping the app's own options type.

Right now AppRequestOptions extends h_2 and overrides about twenty methods with opaque names. Each one but d() calls the superclass and casts the result to AppRequestOptions, and each but a(a_2<?>) still declares a_2 as its return type, so a caller chaining on those gets the base type back. Two methods differ from the rest. d() sets the field u to true and returns this without calling the superclass. The bitmap-transformation method calls the two-argument a with true as its second argument. For the overrides that take arguments, the only way to tell what they do is the parameter names (sizeMultiplier, errorDrawable, diskCacheStrategy, signature).

The main reason to change this now is that the neighbouring classes are moving to Glide's real names. AppRequestBuilder extends RequestBuilder, AppRequestManager extends RequestManager and builds builders in as(Class), and ImageLoader builds RequestOptions with placeholder, error, diskCacheStrategy, transform(RoundedCorners), dontAnimate and format. This class has to use the same vocabulary or the package stops compiling together. So it extends RequestOptions and overrides useAnimationPool, lock, centerCrop, centerInside, circleCrop, fitCenter, sizeMultiplier, both error overloads, diskCacheStrategy, placeholder, priority, dontAnimate, fallback, skipMemoryCache, override, signature, set, decode, format, downsample, apply, autoClone and clone. Each one now returns AppRequestOptions through a covariant return. That return type is what makes chaining keep the subtype, and the casts already assume it.

For lock I plan to delegate to super.lock() instead of copying the field write. The direct assignment depends on a field whose meaning is unclear and would skip anything else the superclass does when locking. Delegating keeps the library's behaviour intact. For the same reason the bitmap transform becomes a plain call to super.transform(Transformation<Bitmap>) instead of the two-argument call with true, which probably gives the required (non-optional) transformation. That mapping still needs a check against the library so no transform loses its required status. I also drop the Javadoc on both methods, since it only described the old mechanics.

Edge cases sit mostly in the casts. Each cast is sound only if the superclass returns this same instance or a copy of the same runtime class. clone goes through Object.clone, so it keeps the class. autoClone and apply need to keep returning this or a clone; if either built a fresh RequestOptions, the cast would throw ClassCastException. There are two error overloads, one for Drawable and one for int. The int one used to be the bare a(int), and ImageLoader's default options used that for the error drawable, so the mapping has to stay error and not placeholder. decode(Class) and set(Option, Object) stay raw, which probably only adds unchecked warnings.

Beyond the files already moving, anything else that calls this class by the old one-letter methods needs a look, such as a Glide module or call sites elsewhere in the app. After the rename they will no longer compile, which at least makes them easy to find.

A test should pin down that a chain started on a new AppRequestOptions, through placeholder, error, diskCacheStrategy, transform and apply, ends as an AppRequestOptions, and that clone returns a separate instance of the same class with the same settings. It should check that lock still has the library's effect, probably that later changes are rejected unless autoClone is used, and that transform records the given bitmap transformation. A small chain through AppRequestManager into AppRequestBuilder would also confirm that the three classes fit together.